When a charging-animation video was left half-downloaded or corrupt, opening its preview fails without any sign. Nothing appears on screen, and the bad file remains on disk, so every later open tries it again and fails again. The preview should instead tell the user the video couldn't be loaded. The broken file should also be discarded so the next open downloads it fresh.

In loadVideo, when the file exists and is readable, the code sets up the player, colours the battery text view and posts a BatteryLevelRunnable onto the video view. All of that sits inside a single catch of Exception, which only prints the stack trace. A file cut short mid-download still passes the exists-and-readable check, so the player throws while opening it. The exception is swallowed, the file stays in place, and the download branch never runs again for that path. The user ends up stuck.

I'll put a catch for IOException ahead of the general one, since that is what the player throws when it can't open the data source. That handler deletes the file, sets batteryText to the charging_download_failed string and makes it visible. Other failures keep the old handling. I won't retry the download inside the handler, because that could loop on a file that is bad on the server. The doc comment needs to mention the deletion. The test should write a short junk file into the charging_2 path and make the shadow player throw IOException for it. Then it opens the preview and checks that the file is gone and the failure text is visible.